The schedule updater cannot look up schedules by their string ids, because the DAO it gets from the event database helper is not typed for `String` keys. The service should build cleanly, fetch each requested `ScheduleData` by id, and skip ids that are missing, so schedule refreshes keep working.

`ScheduleUpdaterService` returns early when `scheduleIds` is null or empty. Otherwise it asks `EventDbHelper.daoFor(ScheduleData::class.java)` for a DAO and calls `queryForId(scheduleId)` for each id, skipping nulls with `continue`. The DAO that `daoFor` hands back probably has an id type parameter that Kotlin won't accept a `String` for. That could be a wildcard or a different generic. So the call to `queryForId` doesn't type-check.

I could make `daoFor` generic over the id type. That would ripple into every other caller of the helper and needs a wider look first. Instead I'll cast the result locally to ORMLite's `Dao<ScheduleData, String>`, add the `Dao` import, and suppress the unchecked-cast warning at that one spot. The cast is erased at runtime, so it is only correct if `ScheduleData`'s id field really is a `String`. I still need to confirm that on the entity. A test should pin down two things: a stored schedule is found by its string id, and an unknown id is skipped without aborting the loop.